The date and alarm helpers have collected duplicate entry points that do the same thing under different names: several Hijri conversion wrappers and two next-prayer wrappers. Callers and tests use them inconsistently. Collapse each onto a single canonical name so the API is clear and easier to maintain.

In CalendarUtils, toHijriDate and splitDate both just return gregorianToHijri(c), and getHijriParts just forwards to gregorianToHijri(year, month0, day). In AlertScheduler, getNextPrayer and scheduleAlerts both only return findNextAlarm(list, now). The scheduleAlerts name misleads readers, since its own comment says alarms are set as the rows bind and it only picks the countdown target. Because every alias is a pure pass-through, I am removing the wrappers and pointing callers at gregorianToHijri and findNextAlarm. Adding deprecation notes would only keep the confusion alive inside a single app. Behaviour does not change, including the [day, month, year] ordering with a 1-based month.

Every caller has to move over. That means the formatting helpers inside CalendarUtils, PrayerTimeUtils.getHijriDate, EventActivity, CalendarActivity.updateHeader, and the two spots in NamazActivity. nextPrayer still has to be assigned before startCountdown. The tests in this class and in NamazActivityTest switch to the canonical names. They should keep checking that today's Hijri date drives the miqaat grid and the navigation title exactly as before. A project-wide search for the old names should come back empty, or compilation will fail.